The score item dialog for a column lists several actions: edit, remove, delete and others. One of its rows, the artist row (`rlScoreArtist`), looks like an action but does nothing when tapped. Users expect tapping it to add the score to a score list, the same way the other rows carry out their actions. Make that row respond to clicks and hand the action to the dialog like its neighbours do.

Right now the binding creates one `PositionClickListener` per clickable row, numbered 6, 7 and 8 in the part I'm touching. Inside the dirty-flag block it attaches them to `rlScoreEdit`, `rlScoreRemove` and `rlScoreDelete`. The shared dispatch method switches on the callback id, reads `this.dialog`, and calls the matching method on `ScoreItemDialog`, such as `delete()` for id 8. `rlScoreArtist` gets no listener, so the tap is ignored. The fix follows the existing pattern exactly. I declare a nullable `mCallback9` field, build it in the constructor with id 9, attach it to `rlScoreArtist` next to the others, and add a `case 9` that null-checks the dialog and calls `addScoreList()`. I prefer this to setting a plain listener directly on the view because it keeps every row going through the same dispatch path with the same null guard on the dialog.

I still need to confirm a few things elsewhere. `ScoreItemDialog` must actually expose `addScoreList()`. Id 9 must not already be used by another callback in this binding. `rlScoreArtist` must be a field on the base binding class. A test should show that tapping the artist row calls `addScoreList()` exactly once, that tapping the other rows still calls their own methods, and that a tap does nothing and doesn't crash when the dialog variable is null.